On the rest screen before exercise 3, the countdown can still move the user on after it should have stopped. If the screen is paused or being left when time runs out, it still jumps to the next exercise. Pressing Continue starts a fresh countdown while the old one keeps running, so the next exercise can open twice or too early. Only one countdown should be live, and a paused or abandoned rest should never advance.

Right now the fragment starts a TickCountdownTimer when its view is created, and the Continue handler builds a second one from remainingMillis. The class comment says the countdown stops only through the paused and leaving flags. Neither onFinish checks those flags, though. The first one plays the alert when the "pito" preference is on, may speak, and then swaps in ExerciseTimerFragmentI. The resumed one swaps in ExerciseTimerFragmentI without sound or voice. Continue also never stops the timer that is already running. So after pause and Continue, two timers are probably alive, and each can run its onFinish and commit its own transaction.

I need a field holding whichever countdown is current. Continue cancels it before building the replacement, and both construction sites store their new timer there. I also want an early return in both onFinish bodies when paused or leaving is set. This covers a pause or exit that comes too late for the tick handling to stop the timer, however that handling works; I should check what it does. Continue clears both flags before the cancel, so the new timer's finish is not blocked. I also update the class comment to say Continue replaces the countdown.

Tests should cover three cases. Pausing and letting the original duration pass must not navigate or sound the alert. Pausing, pressing Continue, and letting time run out must open ExerciseTimerFragmentI exactly once. Leaving the screen before the finish must not navigate.